Tracked user activity and tracking pixels never seem to go out: the background workers that flush them are created but not running. Sending should begin on its own once the app tracks its first activity. The workers must also never keep the process alive at shutdown.

In ActivityDaemons, userActivityThread and trackingPixelThread are built with thread(start = false), and each loop runs only while running is true. Nothing in this class ever starts them. Since I plan to guard the start with compareAndSet(false, true), running probably begins false, so the queues never drain. The threads are also non-daemon, so once started they would hold the JVM open.

I want a start() method that starts both threads only the first time it is called, using compareAndSet on running. That makes concurrent or repeated calls harmless. I won't start them in init, because that would spin up threads for anyone who builds the class but never tracks anything. AnalyticsUseCase.track is the natural trigger, so I'll call start() there before forwarding the activity. I'll also mark both threads isDaemon = true.

Thread objects cannot be started twice. If any code elsewhere resets running to false, a later start() would try to start them again, so that path needs a look. Tests should check that the first track starts both threads, that repeated or concurrent calls don't throw, and that both threads are daemons.